Sharing has two faults. A WeChat friend share of a web page card shows the title and description swapped. A Weibo share, either as an image or as a web page with a thumbnail, fails badly when the local image file is missing or unreadable. It either crashes or sends a share with no picture. Web card text should land in the right fields. A Weibo share whose image cannot be read should not go out at all. Instead a toast should tell the user which path could not be read.

In XGShareWeChat, the web page branch sets msg.title from description and msg.description from title, which is why the card comes out reversed. In XGShareWeibo, getBitmap returns null after an IOException, and that null goes straight into setThumbImage. getImageObj can also fail, and the caller then reads weiboMessage.imageObject.imageData. A file that opens but does not decode gives a null bitmap from decodeStream, and the next getWidth call throws. I plan to return null from both helpers whenever there is no bitmap. Each caller then checks for null, shows a toast ending in the image path, and returns before building a request. That is better than passing a default image, because the user should learn that their picture was not used. While I am in these files, I will also close the input streams after decoding. I will guard the two WeChat decodeFile paths the same way. In the image path, bmp.recycle() moves to after the thumbnail bytes are made.

The test needs to pin down both fixes. For the "weichatfriendweb" channel, I want to assert that the started intent carries webpageUrl, title and description with the right values. For "weibo" and "weiboweb", I reset ShadowToast, share a path that does not exist, and idle. Then I assert that no activity starts and that the latest toast ends with that path. I check only the ending because the message starts with XGTAG.